The SeeAll screen's composable lambda classes and their effect coroutine use meaningless parameter names such as obj, obj2 and i. This makes the Composer and changed-flag plumbing hard to follow and review. The parameters should carry descriptive names, with behavior left exactly as it is.

SeeAllBodyLambda's constructor takes an int named i that it never stores. Its invoke(Object, Object) casts obj to Composer, unboxes obj2 as an Integer and throws the value away. It then recomputes changed through RecomposeScopeImplKt.updateChangedFlags(9) and calls SeeAllScreenKt.SeeAllContent. Nothing about that logic is wrong. The names just hide which argument is the composer and which is the changed-flags integer. I'm renaming the constructor's int to changed and the invoke parameters to composerArg and changedArg. I'm not dropping the unused unbox or the int parameter, because that would change the signature or behavior, and this is meant to be a pure rename.

SeeAllScreenContentLambda gets the same names so the two lambdas read alike. In SeeAllScreenEffect, create, invoke and invokeSuspend take value, completion and result. Since only names change, existing tests should pass untouched. The one thing worth confirming is that recomposition still passes the same fixed flags.